Our Robolectric job tests read and fill text fields by casting views to TextView over and over. Some test classes also carry their own private text, type and row helpers. This repetition makes assertions long and hard to scan. Each test should be able to read a row's label or type into a field in one short, shared call.

In this test, TranExceptionJobTest, I read the exception row's title by finding tv_title inside app.row(R.id.rv_exception, 1), casting to TextView and calling getText().toString(). I fill et_remark by casting app.view to TextView and calling setText. Other job tests do the same thing inline. ShipperHomeJobTest, AddressJobTest and TicketJobTest each keep private text, type or row helpers. The cause is that the shared test driver has no way to read or write a field's text. I could copy one more private helper into this class, but that adds to the drift. Instead the driver should offer the calls: a static AppStart.text(View, int) for a view inside a row, and app.type(id, text) for typing into a field. The static form covers rows pulled out of RecyclerViews as well as plain ViewGroup children.

Once neither use needs it, the TextView import here goes. The test's expectations stay the same: the row title is "时效异常", and the appeal POST body contains "T1002", "暴雨封路" and the image URL. Those must still pass, so they pin down that the helpers behave like the old casts for this row title and this remark field.